The resume PDF template modules draw their header shapes through canvas calls with opaque names such as z1, G1, c1, Y0, b0, E0 and x1. Nobody can tell at a glance which call saves state, sets a color, starts or extends a path, fills or restores. This makes the shape code hard to review or adjust. The drawing calls in JLModule_66 and the sibling modules should use descriptive names, and the rendered output should stay exactly the same.

In JLModule_66 the title background is drawn by a sequence: z1, then G1 with ResumeStyle.getTextColor(), then c1 at the start point, then two L arc segments, then Y0 back to the start, then E0, and finally x1. The gradient rectangle near the bottom follows the same save, color, p1 rect, E0, restore pattern. From how these calls are paired, and from what they do in the sibling modules, the mapping is clear. z1 and x1 bracket graphics state, G1 sets fill color, c1 is moveTo, Y0 is lineTo, E0 fills, and b0 closes the path in JLModule_77, 83 and 84.

I am renaming each call to its meaning: saveState, setFillColor, moveTo, lineTo, fill, restoreState and closePath. The argument lists and the order of calls stay the same, so the geometry, including the 16.999802f corner offsets, is untouched. I am deliberately leaving L and p1 as they are. L takes two points plus start and extent angles, so it is probably an arc, but I'm not certain enough of its semantics to name it now. p1 takes a rect, and the k_2 rectangle type and its J/n methods are also unclear. Renaming only what I can confirm keeps the change low-risk.

The canvas class itself has to expose the new names, and every module that calls the old ones must move over together or the build breaks. The list includes JLModule_77, 80, 81, 83 and 84, plus others I still need to check. A useful test renders each affected module before and after and compares the PDF content streams byte-for-byte. Any difference would mean a name was mapped to the wrong operation.